The target's first call to TargetPosition does nothing visible. tCount starts at 0, which matches none of the cases, so the target stays where it is and only the counter advances. The first call should move the target to the first preset position, the same as every later call.

TargetPosition switches on tCount. Each case from 1 to 20 puts TargetSprite at a preset offset from xt and yt, and the counter wraps from 21 back to 1. The field is declared without a value, so it starts at 0. That value falls outside every case, so the first call leaves the target in place and wastes one turn. The comments in this file and in the other files describe this as expected behaviour.

The simplest fix is to start tCount at 1 in the field declaration, which matches the range the wrap-around already keeps. Adding a case 0 or a special check for the first call would duplicate the case 1 logic. Once the behaviour changes, the comments about starting at 0 are wrong and need updating. That means the one in this TargetPosition and the matching comments in the other files, which probably have the same field and should start at 1 too. A test should check that the first call puts TargetSprite at the case 1 offset, xt - 15 and yt.